When opening a session with the card, the card cryptogram it returns is never checked against one computed on the host, and the encryption result is thrown away. The host should compute the expected cryptogram, compare it, and stop the session if they differ.

Right now the method builds cardCryptogramCombo from the counter, challenges and pad, then calls TripleDesCbc.encrypt with the session encryption key and IV. It ignores the return value, so the buffer probably stays plaintext unless encrypt works in place, which I should confirm. Nothing is ever compared with seqNewCardCryptogram. The method goes straight on to build the host cryptogram, so a card that answers with the wrong cryptogram is still accepted.

I'll assign the result of encrypt back to cardCryptogramCombo and copy out the last 8-byte block, at offset 16. I'll compare it with seqNewCardCryptogram using MessageDigest.isEqual, which is already in the JDK, and throw a SecurityException on mismatch. Throwing stops the flow before the host cryptogram is built, so I don't need to return a sentinel. If encrypt throws, the catch only prints the stack trace. The buffer then stays plaintext, so the comparison fails and the method throws anyway. Tests should cover both paths: a matching cryptogram lets the session continue, and a single flipped byte raises the exception.